Across the app, the code builds small fixed lists through two helpers: a local `collections.Lists` and Kotlin's `CollectionsKt`. Callers also carry unchecked casts to `List`. We want one list helper used everywhere and no needless casts. This makes the code easier to read and maintain.

In GameLauncher, the Winlator launch loop builds candidate activity names from two nested lists. The outer list holds "XServerDisplayActivity" and "XrActivity". For each one, the inner list tries the bare package name and then the ".activities." subpackage. Both lists already come from `CollectionsKt.listOf`, but each is wrapped in a redundant `(List<String>)` cast. That cast adds nothing for the enhanced for-loop and only produces redundant-cast noise.

Across the project I am replacing the `collections.Lists` calls with `CollectionsKt`, including `throwIndexOverflow`. I am also dropping the matching casts and now-unused imports in TyranoGameActivity, GamepadMenuAction, Defaults, GamepadView, PigeonMessageHandler and RemoveItemClickListener. Here only the two casts go. The order of the intents and their extras must stay the same, because the attempts are made in list order. A test should confirm that the four class names still come out in the same order and that the project compiles with no leftover `Lists` references.